Service request response handlers currently take an untyped Object and cast it to String, and some requests carry an Object overload next to an identical String one. Responses should be handled as typed String values, with one handler per request, so mistakes are caught at compile time.

Right now GetAssignedCallsRequest has two _onResponse overrides. One takes an Object, casts it to String, and then does exactly what the String overload does: it clears running, parses a JSONArray and calls handleCalls, and prints any JSONException. The Object version is a leftover from when the base request and the converters were untyped. The converters are now moving to ResponseConverter<String, JSONArray> and ResponseConverter<String, JSONObject>, and CurrentStatusRequest is dropping its own Object overload, so the Object path here is redundant and can go. I keep the String override, carry the comment about running being cleared before parsing over to it, and rename the javadoc @param to stringResponse to match.

I still need to check whether ServiceRequest itself still declares an abstract or overridable _onResponse(Object). If it does, removing that override breaks the build, so the base class and every other subclass have to change together. A test should check two things. A valid array must reach handleCalls with running false. A malformed string must leave running false and must not throw.